The premium paywall's view binding uses ordinal names like ninthTextView, seventhTextView, secondLayout and fifthTextView, which say nothing about what each view holds. Code that fills in plan names, descriptions and click targets is hard to read and easy to get wrong. Rows, buttons and labels should be named for their role so the code is clear. Behaviour should not change.

In the yearly plan code, the product name goes into PremiumActivity.binding.ninthTextView and the description into seventhTextView. An empty or blank description hides that view, and hideDescriptionView and resetDescriptionView both set it to GONE. Nothing here makes it visible again. I am keeping that logic exactly as it is and only changing the names. The binding now maps the old constructor parameters to role-based fields: yearlyNameText, yearlyDescriptionText, monthlyNameText, lifetimeNameText, monthlyLayout, yearlyLayout, lifetimeLayout, backButton, continueButton and termsButton. So in this file seventhTextView becomes yearlyDescriptionText and ninthTextView becomes yearlyNameText. The binding's comment warns that the constructor parameter order must match the bind call. I leave the parameters and their order alone and change only the field names and assignments, so the parameter order still matches the bind call.

The price fields (firstTextView, thirdTextView, eighthTextView) keep their names for now. Renaming them would grow the change. PremiumActivity needs the same renames in setupClickListeners and updateButtonVisibility, including its comment about the description being hidden along with the yearly row. PremiumTest needs the new names too. Its assertions should still pin the plan names ("Monthly", "Yearly", "Lifetime") to the right labels and the clicks to the right rows. That is what catches a wrong mapping. The other callers, probably the monthly and lifetime data objects, still need checking for old names.